Robolectric tests for the plugin bridge, covering secure token, store/settings and voice, need to drive a plugin call through `MainActivity` and wait until it settles. Today the only wait loop sits inline inside `AppStart`'s line-handling code, so each test would have to copy it. Tests should be able to reuse the same bounded wait instead.

In AppStart, the code that handles a "Plugin.method {json}" line calls activity.call and then loops up to 250 times. While the call is not settled, each pass idles the main looper through shadowOf and sleeps 20 ms. After the loop it idles the looper once more, then prints pending, the result, or the reject code and message. That loop is private to this one path. The new SecureTokenTest, StoreAndSettingsTest and VoiceTest all need the same wait, and duplicating it three times would let the bounds drift apart.

I'll move the loop into a public static settle(PluginCall) on AppStart that returns the call it was given, so callers can wrap activity.call(...) inline. The tests then just statically import AppStart.settle. I'm keeping the behaviour exactly the same: at most 250 iterations of 20 ms, about five seconds, plus one final idle even when the call settles at once. A call that never settles comes back unsettled rather than throwing, so the print path still reports "pending", and the tests can assert on isSettled themselves. It still throws InterruptedException, as the caller already does.